The winterberry bush ripening code is hard to read. Its local variables have underscore-prefixed, abbreviated names such as _bp, _bs, _bso and _property, and the same convention shows up in other item and procedure code. Whoever maintains these classes has to decode what each variable holds before they can reason about the state-copying logic. The variables should have plain descriptive names. Behaviour must stay exactly the same: the bush still becomes ripe after the delay and keeps its matching properties.

The procedure queues work for 5000 ticks via MbfeMod.queueServerWork. When the work runs, it builds a BlockPos from x, y and z and takes the ripe bush's default state. It reads the current state at that position and returns early if that block is no longer WINTERBERRY_BUSH. It then walks the old state's property map, looks up each property by name on the ripe block, and tries to set the same value, swallowing any exception. Finally it calls world.m_7731_ with flag 3. The logic is fine. The problem is naming: _bp, _bs and _bso give no hint that one is the position, one the new state being built, and one the state already in the world. That matters in a loop that reassigns the new state whenever a matching property is set.

I'll rename these to pos, state, oldState and property, and leave every call, condition, the early return and the empty catch exactly as they are. The lookups by name and the cast to Comparable stay the same, so behaviour cannot drift. I'm not restructuring the loop or removing the try/catch, because that would change semantics. The same underscore habit appears in the pattern variable in LungwortTeaItem, so I'm renaming _player to player there too. A test would only need to confirm that a bush still ripens after the delay, that its shared properties carry over, and that it is left alone if the block was replaced in the meantime.